Searching welfare origins with no search words currently builds a broken weighted query, so the search fails outright. It should instead return an empty result, leaving searches that have words unchanged. The welfare type search has the same problem and should behave the same way.

The query assembles a weight formula from one term per word, each followed by " + ". When the buffer is non-empty, the method cuts the last two characters and appends ")" to close the "( " opened in the select. When there are no words, the buffer stays empty and is used as-is. The select then has an open parenthesis directly followed by AS weight, with nothing closing it, so the statement is malformed.

I could return early before querying, but substituting "0)" keeps the single query path and needs nothing from the caller. The select becomes "( 0) AS weight", and the existing "weight > 0" condition matches no row, so the result is empty. The welfare type service builds its formula the same way, so it gets the same fix. I'll also update the comments to describe the no-word case.

A test should check that an empty word list returns no rows without an SQL error, and that a one-word and a two-word search still return the same results as before.